The Room database code for the pixel-art store has needless indirection. In createAllTables, the incoming db handle is copied into a local _db before every statement. In the singleton builder, the App instance is held in a temporary and the builder result gets a redundant cast. I want this cleaned up so it reads plainly, with no change to the schema, the identity hash or startup behaviour.

Right now createAllTables assigns its SupportSQLiteDatabase parameter to a local _db and then runs three statements through that alias. They create the pixel_art table and room_master_table, both with IF NOT EXISTS, and do an INSERT OR REPLACE of the identity hash row at id 42. The alias adds nothing, so I'll call execSQL on db directly and keep the SQL text and the two explanatory comments exactly as they are. The comments matter: they note that IF NOT EXISTS tolerates an existing file, and that the stored hash has to match the identity hash passed below, or an existing file gets rejected. Even a small edit to the hash string would break opening existing installs, so I'll leave it untouched.

In the singleton getter I'll do the same kind of cleanup. I'll pass App.companion.getInstance() straight into Room.databaseBuilder and drop the (PixelArtDatabase) cast. The builder is typed on the class argument, so the cast probably isn't needed. The call still depends on App.onCreate having run, and that comment stays. Nothing here changes behaviour, so a test only needs to confirm that a fresh database and one created earlier both open, and that the same singleton instance comes back on repeated calls.